Registering a child account crashes or misbehaves when the typed verification code is not plain digits within int range, for example a code with extra digits. The code should be passed on exactly as typed, so that the server decides whether it is wrong and the app shows an error rather than failing.

Once every field check passes, the register handler reads et_captcha, trims it, and calls Integer.parseInt on it before building the requestChRegister call. Text with too many digits, or any non-numeric character other than a leading sign, makes parseInt throw NumberFormatException, so the request never goes out and the user gets no "验证码错误" feedback. Parsing also drops leading zeros, so it can change the code that is sent. The code is an opaque token, so I send the trimmed string to requestChRegister and leave the isRequesting guard as it is.

This means requestChRegister, and requestChLogin too, since the login activity does the same parse, must take a String. Callers and the request building code need a look. The test should type the SMS code with "00000" appended and expect the "验证码错误" toast with no token saved, not a crash.